The main screen has no per-year gallery that shows the month tiles for each year. The wanted outcome: tap a year tab, see that year's months as a grid, and tap a month to open the interactive calendar at that month. Today neither fragment can be injected, so the screen cannot be built.

ActivityBindingModule only declares injectors for screens already wired up, such as HolidayFragment with its HolidayFragmentModule and the CheckReminderWorker. The year gallery fragment and the year actions page it hosts have no @ContributesAndroidInjector entry. Any AndroidInjection call from them would therefore probably fail for lack of a factory. YearActionsFragment needs more than its presenter. YearActionsFragmentModule provides an empty ActionItemAdapter and a GridLayoutManager whose column count comes from the year_action_items_grid_item_per_row integer. So it gets the module-scoped injector. YearGalleryFragment gets a plain injector, like the reminder worker. A ViewModelModule-style map entry is the other route the code suggests, but that does not fit a fragment that needs its own subcomponent bindings.

The grid manager reads fragment.getActivity(), which is null until the fragment is attached. Injection must therefore happen after attach, probably in onAttach, and that needs a look. A test should host the gallery in an activity and check that the current tab shows this year. It should then wait for at least 12 tiles and click the March tile. Finally it should assert that InteractiveScreensActivity starts with EXTRA_POSITION set to that index and that the item's month is 2.